Work that requires a non-roaming network is held back whenever the connection is unmetered, such as ordinary Wi-Fi, even when the device is not roaming. It should wait only when there is no network or the device is roaming, so eligible work is no longer needlessly delayed.

Today `NetworkNotRoamingController` picks items whose `networkInfo.type` is `NetworkType.NOT_ROAMING`. In `isConstrained` it treats a `NetworkSnapshot` as blocking when there is no network, when the network is not metered, or when it is roaming. The `!metered` term is the bug. Metered status has nothing to do with a not-roaming requirement, so an unmetered, non-roaming connection wrongly counts as unsatisfied. It looks like a leftover from a metered-network controller. I drop that term and keep only `!hasNetwork || roaming`. I do not flip the logic to require metered, because that would be equally unrelated to roaming.

Alongside this, the base `AbstractFlow` contract is moving to a `ResolvableItem` type whose network requirement comes from `getConstraints().networkType`, and both hooks are now overloads of `accepts`. The base class and the other controllers that extend it probably need the same renames, and that still needs a look. Tests should cover three cases. A snapshot that is unmetered, connected and not roaming must not block. A roaming snapshot must block whatever its metered flag. A snapshot with no network must block.